In the flip book editor, once a photo slot is tapped, nothing checks how its photo tools look. The tools could sit on top of the page spread, or buttons could be clipped or show no word or art. The flip book order test should confirm that the photo's tools appear beside the pages. It should also confirm that each photo and page tool shows whole with its word, so a layout regression breaks the test.

The flip book order test taps the first slot in the flow and then goes straight to clicking ivTrimming to check the crop activity. It never looks at the screen the tap brings up. A button that is hidden, clipped to a sliver, or showing the empty no_image placeholder would still take a performClick, so the test would pass. The shared Shown helper is being introduced across several order tests for this kind of check, and here I want the same guarantee for the photo editing tools and the page tools.

After the item click I idle the main looper so layout settles. Then I check that the right edge of liImageEdit is at or left of the left edge of layoutBack, which pins "beside, not over" without fixing exact positions. Then I pass ivGallery, ivRotate, ivMove, ivFilter, ivTrimming, ivDelete, ivMenu and ivText to Shown.assertWorded. That asserts each one is shown, non-zero, unclipped, and shows app art that is not the placeholder, or text if it is a TextView. The layout itself probably needs a look so these hold. The existing crop assertions stay as they are.